The result handler for the Unlimited cancel-subscription screen no longer builds. It depends on a shared multi-purpose callback class that is being kept out of the build. It also calls the event bus, the view model's message event, the navigation directions and the fragment arguments through member names the current APIs do not expose. The handler needs to compile against those APIs and keep its behaviour. After a successful cancel, it refreshes home and moves to the "canceled" screen. On an error, it shows a dialog, and after a network error it returns the user to the manage-subscription screen.

The handler is one Function1 that switches on an action code. In the success case it posts REFRESH_HOME_CHANNEL on NYBus before it checks the subscription. If a subscription is present, it pushes a navigation action into the view model's message event. That action carries the next billing date, the trial type and in-trial flag from the fragment's args, and the title and description from the returned messages. In the error case it builds a dialog whose OK action is a `DispatchingThunk` with selector 12. Today every one of these calls uses a member name that does not match the current APIs, such as `a.d`, `.k`, a direct directions constructor, and raw `type`/`inTrial` fields. The unclear short names are one reason the file does not compile; the excluded `DispatchingThunk` is the other.

The plan is to rewrite the calls against the public surface. The bus call becomes `NYBus.get().post("", "REFRESH_HOME_CHANNEL")`. The event becomes `getMessageEvent().setValue(...)`. The directions come from the `Companion` factory, and the args are read through `getTrialType()` and `isInTrial()`. The order stays the same: the refresh still runs before the null-subscription check, so a cancel that returns no subscription still refreshes home but does not navigate.

For the error dialog I could make `DispatchingThunk` compile. It is a merged thunk whose other branches belong to screens that do not build yet, so that would pull them all in. The sibling Kotlin handlers for the cancel-reason and manage-subscription screens inline their own branches instead. I'll do the same here, with a lambda that does what branch 12 does. On a network error it pops back to `R.id.unlimitedManageSubscriptionFragment` without popping that destination. The pop is wrapped in a try/catch that ignores failures, as the siblings do. Because this is Java calling a Kotlin object, I go through `DialogBuilder.INSTANCE` and `ErrorBehaviorHelper.INSTANCE`, and the lambda returns `Unit.INSTANCE`. The old call passed a null title. The current signature needs strings, so I take the title from `R.string.error` and wrap the message in `String.valueOf`. That means importing the app's `R`, which lives in the `get.cari.bestfooddelivery.app` package.

Two edge cases matter. A Throwable with a null message now reaches the dialog as the literal text "null". The Kotlin siblings use `orEmpty()`, so this differs and is worth keeping in mind. The dialog is still not cancelable for network errors and cancelable for others, so the user has to press OK to be taken back. `CancelSubscriptionClickListener` also constructs this handler with action 3 for the in-trial Yes/No dialog, and that file needs the same accessor updates (`isInTrial()`, `DialogBuilder.INSTANCE.showYesNoDialog`).

Tests should cover these cases:
- A success with a subscription posts the refresh and emits a directions action with the args' trial type and in-trial flag.
- A success with a null subscription only posts the refresh.
- A network error produces a non-cancelable dialog whose OK pops back to the manage screen.
- A non-network error produces a cancelable dialog whose OK does not navigate.